The codebase refers to the HTTP client through several different wrapper-style types (http.HttpClient, network.HttpClient, httpclient.HttpClient, client.HttpClient) even though they all mean the same OkHttp client. Consumers and factories should all agree on the real OkHttpClient type, so the dependency wiring type-checks consistently and stays readable.

In ApiServiceFactory, case 0 casts the provider's result to http.HttpClient before building a ClientHolder. ClientHolder's constructor is moving to okhttp3.OkHttpClient, so that cast would no longer match its parameter. The same mismatch recurs across the other factories, repositories and Retrofit service classes, which use four different packages for the same client type. The fix is to import okhttp3.OkHttpClient and cast to it here. I am not adding an adapter or keeping the old alias, because the provider probably already hands out the OkHttp instance, so only the declared type is wrong.

Nothing else in this file moves. The PrivacyPolicyPresenter and other branches keep their casts. What has to change with it is every consumer of ClientHolder, RequestSource, the auth and device-registration repositories and the remaining factories. The Retrofit annotations in DebugWebSequenceService also have to become their retrofit2.http names. A test should resolve ClientHolder through this factory and check that its okHttpClient is an OkHttpClient instance, not a ClassCastException.